The shared Batak game state has been renamed: the flag that marks a game as started for the rewarded rate-me prompt, and the flag that says all cards have been dealt. The 3-5-8 Gommeli variant still refers to both flags by their old names, so it no longer lines up with its base class and will not build. It needs to use the current names while keeping exactly the same behaviour for the rate-me prompt, the game-over check and the new-hand reset.

At the moment this class reads and writes two state flags that it inherits, probably from BaseBatakGame, though I still need to confirm where they are declared. isGameStarted is set to true after the second hand, but only when the rewarded rate popup's positive button has never been clicked and the app start count is above 6. Two later code paths check it, clear it and call RateMePopup.showRewarded. isAllCardsDelivered drives checkGameOver. That method returns false early when the cards are not all delivered and handCount differs from totalhandCount. When the cards are delivered and whoBid equals myTurn, it overrides ownTotalPoint with 1000 if me.calculateCompPoint() is positive. The new-hand setup clears the flag next to gameMode = 4.

The base flags are now gameStarted and dealt, so every reference here has to follow. I considered keeping the old names as aliases in the subclass. I'm not doing that, because two fields holding the same state would drift apart: the base class would set dealt while checkGameOver went on reading a stale copy. A straight rename keeps one source of truth. The sibling GommeliBatakGame is already being adapted to other changes, such as dialog types and the int[] card counts, so this variant belongs in the same pass.

The edge cases are about coverage, not logic. Each read and each write has to be carried over, including both rate-popup branches, so that no condition changes by accident. A test should confirm three things. checkGameOver still returns false before dealing finishes on a non-final hand. The bidder-equals-me path still forces ownTotalPoint. The rewarded prompt still appears once after hand two under the same preference conditions.